Several report repositories decide between outgoing, incoming and combined call queries by checking the request's direction against the bare numbers 0, 1 and 2. The meaning of each number is recorded only in scattered comments, and one class that already has named values for them even notes that its query builder still tests the raw literals. Please make these direction checks use the named values consistently across the report repositories, starting with the detailed person call repository. Generated SQL and results must not change for any direction. The goal is code that is readable and harder to get wrong.

In this repository, three methods switch on request.getDirection(): the count query, the main list query and the breakdown query that handles the month and quarter variants. Each uses case 0, case 1 and case 2 to choose between the union of outgoing and incoming parts, the outgoing-only query and the incoming-only query. The only thing that says 0 means all, 1 means outgoing and 2 means incoming is a comment above the switch. Nothing in the switch itself tells a reader which branch builds which SQL, and it is easy to mix up 1 and 2 when editing long blocks of appends.

The same numbers show up in the sibling repositories. DirectionReportRepository and its Nuxt variant use them in a switch and in getTableShortening. DetailedPersonCallRepository and DetailedDepartmentCallRepository use them in switches. SummaryCompanyCallNuxtRepository uses them in its switches. CallDirectionSiteRepository already declares private static final int ALL = 0, OUTGOING = 1 and INCOMING = 2, but its if-chain still compares against 1, 2 and 0. That is what its own Javadoc admits, and once the chain uses the names that caveat can be dropped. I will follow that naming so the labels read the same in every class.

I could introduce a proper enum for direction, but that would change the request model, and probably how the front end sends the value and how it is deserialized. That is a much larger change than a readability fix. Switching on int constants keeps the request contract untouched. There is one constraint: case labels have to be compile-time constant expressions, so ALL, OUTGOING and INCOMING must be static final ints initialised with literals, either declared in this class or imported from one shared place. They cannot be computed at runtime. I still need to check where each repository will get them from, so that no class ends up with a conflicting definition.

Behaviour has to stay byte-for-byte the same. The branch bodies do not change: the same selects, clause appends, date replacements and group-by and having pieces go in the same order, so the SQL text for each direction is unchanged. Values outside 0 to 2 follow whatever default or fall-through each switch already has, and I am not touching that. If getDirection() returns an Integer, unboxing a null still fails at the switch exactly as it does today. In getTableShortening, comparing an Integer parameter with an int constant unboxes the same way the literal comparison does.

Beyond this file, the other repositories listed above need the same swap in their switches and if-chains, and every one of them must see constants with the same three values. I should also search the project for any other direction checks that still use raw numbers, for example in helpers such as CallListUtil or ReportHelper, so the convention ends up complete rather than partial. The old "0 = all, 1 = outgoing, 2 = incoming" comments can stay as documentation of the wire values.

For tests, the useful thing to pin down is that for each direction value 0, 1 and 2, the count query, the list query and the month, quarter and plain breakdown queries produce the same SQL strings as before. A small check that ALL, OUTGOING and INCOMING equal 0, 1 and 2 would catch anyone renumbering them later. The DirectionReport repositories deserve a case confirming that the FROM clause and the oc. or ic. prefix still match the direction.